In the prepaid-card screen, the activity keeps a field called `widget33` that is used throughout: adding card rows, restoring saved card data, totalling card values and collecting card numbers and passwords. The name says nothing about what the field holds. That makes the many places that read a row's card-number field, password field and value button hard to follow and easy to misread. Give this field a name that says what it holds, the container of one card row's input fields. Every use should read clearly. Behaviour must not change at all.

Right now `PrepaidActivity` declares a private `RelativeLayout widget33`. Its doc comment already admits it is a scratch reference that almost every method reassigns. It holds whichever row was touched last and carries no state between calls. Every use follows the same pattern. I take a child `LinearLayout` of `ll_card_container` (by index, tag or loop counter) and cast its first child to `RelativeLayout` into `widget33`. Then I pull child 0 as the card-number `EditText`, child 1 as the password `EditText` and child 2 as the value `Button`, sometimes also `findViewById(R.id.newcard_button)`, `R.id.et_cardid` or `R.id.et_password`. The name `widget33` tells a reader none of that, and with this many call sites the opaque name is the main thing making the code hard to scan.

The need is readability only. I want the field's name to describe its contents: the `RelativeLayout` that groups one card row's fields. `cardFields` fits. It says what I get children from, and it reads naturally at call sites like `cardFields.getChildAt(2)` for the value button.

The code suggests a bigger option. Since the comment says the field carries no state between calls, each method could use its own local variable and the field could go away. I am not doing that here. Some assignments happen inside anonymous listeners (the per-row click handlers in the add-card loop), where a local would have to be declared inside the callback. Others happen in the long `switch` that restores rows 0 through 5. Turning all of those into locals touches scoping in many places at once and mixes a structural change into what should be a pure rename. A plain field rename keeps every read and write in the same order on the same object, so the behaviour is identical by construction. The locals refactor can come later as its own step.

Edge cases are about completeness rather than logic. Every occurrence has to be renamed, or the class will not compile. That covers the declaration, the assignments and casts in the add-card handlers, the card-restoring method, the per-row listeners, the value-summing loop in what seems to be `findMoreViews`, the card-collection loop, and all six restore cases. Because the field is `private`, no other class can refer to it, so the rename stays inside this file. I should still check for reflection or string lookups of the name, though that is unlikely for a view reference. The doc comment above the field stays as it is, since it already describes the scratch behaviour correctly under the new name.

Nothing else has to change. Layout files, view IDs and child indices are untouched. The order of assignments also stays the same, including the quirk that the field ends up pointing at the last row touched. The Chinese log message in the summing loop stays the same too.

Testing is a check that nothing moved. The project must compile. Then adding one card, adding several, long-pressing a value button to remove a row, restoring rows from saved data and computing the total should behave exactly as before. The total comes from parsing each value button's text, and the submitted card numbers and passwords must be the same for the same input.